The profile edit flow cannot save from the settings personal-info screen. The save action is private to its file, and it is written against names the rest of the app no longer uses: the API service, the user's name and bio fields, and the session save method. Saving the full name and nickname should send only what changed, update the stored user, and show "Saved." or the server's error.

Today `SaveProfileAction` is a private suspend extension on `CoroutineScope`, so the settings screen cannot call it. Inside, it reaches the service through `app.api.messengerService`. It compares the trimmed name with `userState.value?.name` and the second field with `userState.value?.bio`. It builds `UpdateProfileRequest` with named `name`/`bio` arguments and stores the result with `app.session.saveUser`.

The neighbouring photo upload and `RemovePhotoAction` are moving to `app.api.messenger` and `app.session.updateUser`. The screen reads `fullName` and `nickname` from `User`. So this action has to follow the same shape. I'll make it public rather than copy the logic into the screen, because the comparison rules belong in one place.

The diff logic keeps its form: each field becomes null when it equals the current user's value. The name is still compared after trimming, so a name that differs only by surrounding spaces sends no name. The second state now carries the nickname, so it is compared against `nickname`. The request becomes positional with a trailing `false`. I still need to check what that third parameter means in `UpdateProfileRequest` and confirm `false` is right for a profile save.

The error path via `Api.errorMessage` and the reset of `saving` after `runCatching` stay as they are. A test should pin down four things. Unchanged fields are sent as null. A whitespace-only name change sends no name. On success the session and the shown user are updated and the message is "Saved." with the error flag false. On failure the message carries the error flag true, and `saving` is cleared either way.